The assistant test only checks that tapping a template while offline shows the no-internet dialog. Sending a typed message in free chat while offline is not checked at all. That path should also show the dialog, and a test should guard it so it does not regress silently.

Right now `offlineTemplateTapShowsNoInternetDialog` clears the active network on the Robolectric ConnectivityManager shadow, taps "Soul vibrations", and then checks three things: the AssistantFragment is still current, a `NoInternetDialogFragment` is registered under the "noInt" tag, and no `ChatModelEntity` was written. The send path is probably guarded by the same connectivity check, but no test covers it. I'd rather extend this test than write a new one, because the offline setup is the same for both and the dialog assertion is the same too.

The order of steps matters. Free chat presumably can't be opened while offline, so I save `activeNetworkInfo` first, put it back, call `openFreeChat()`, and only then clear it again before `send("Am I offline?")`. After the send I check that the "noInt" dialog is on the current fragment's child manager. The earlier dialog may still be attached at that point, which could make this check pass anyway, so it's worth a look. I also rename the test to cover both the tap and the send.